Fast pull-to-refresh and load-more on the transfer-out order list can leave the list showing the wrong data. An older request's response can arrive after a newer one and replace or append stale items. Only the most recent request's result should be applied to the list.

Each call to loadOrders resets viewModel.page to 1 on a header load. It then attaches a fresh observer to whatever fetchListOrders() returns, tied to the activity. Nothing connects a response to the request that is still current. If a refresh and a load-more overlap, whichever finishes last wins. A stale load-more can then append to a freshly refreshed list, or a stale refresh can wipe newer rows. It may also bump viewModel.page.

I'll keep a per-activity counter, requestSeq. Each call captures its own value, and the observer drops the response unless that value is still current. Cancelling in the view model would probably mean changing its contract. A counter is local and can be reused across the sibling list screens. The skeleton hide and the matching finishRefresh/finishLoadMore call must still run for stale responses, or a spinner stays stuck, so the check goes after them. A test should fire two overlapping loads, deliver them out of order, and assert that only the newer one touches the list and page.